The HTTP helper has two problems. GET requests meant to use a short cache get a max-age of 30 milliseconds instead of 30 seconds. The cache setting is also wiped out whenever caller headers are applied, because that step replaces every header. So responses are effectively never reused from cache. In the POST and PUT paths, if turning the params into JSON throws, the error is only logged and the request still goes out as a bodiless GET. The caller gets a misleading result instead of a failure. Caching should work as intended, and serialization errors should be reported to the caller.

In the GET path, the cache builder calls maxAge with TimeUnit.MILLISECONDS, once in the non-ONLY_NETWORK branch and once unconditionally after it. That gives 30 ms, which is useless for reuse. On top of that, builder.cacheControl(cache) runs before builder.headers(Headers.of(headers)). The headers call replaces the whole header set, so whenever a caller passes headers, the Cache-Control value is dropped or overridden. The existing comments already describe both behaviours, which suggests they were noticed but never fixed.

The fix for the first issue is to switch both maxAge calls to TimeUnit.SECONDS. For the second, I could merge the Cache-Control value into the headers map before calling headers(). Moving the cacheControl call after the headers call is simpler and keeps the builder chain readable. The trade-off is that a Cache-Control entry in the caller's map now loses to ours, which fits the intended precedence. I'll rewrite the comments so they describe the new order and the seconds unit.

In the POST path with a non-null paramsEntity, HttpJsonCommonParser.getString sits in a try block. If it throws, the catch only logs, so post() is never called. The builder stays a GET, and the call is still enqueued with json left null. The PUT method has the same catch. Logging alone isn't enough here: on failure I'll call responseHandler.onFailure(0, null, null, e) and return, so no request is built or sent. The status code of 0 marks that no HTTP exchange happened. I'll also change the comment on json so it no longer lists serialization failure as a reason for null. The PUT catch still logs "----post---", which is misleading, but fixing the text isn't needed for this.

Tests should check three things. A GET built with a headers map still carries Cache-Control with max-age=30, in seconds. For both the POST and PUT paths, a paramsEntity whose serialization throws should call onFailure exactly once with that exception, and no request should be enqueued. It's probably worth checking that onStart and onFinish callers don't depend on a request having been sent.